SystemParam uses unclear short-named annotations (c.k.b.w.c_2) and calls Gson through an unclear method n. Its JSON mapping is hard to read and maintain. It should use Gson's standard, readable API and keep parsing the same JSON names into the same fields.

SystemParam marks each field (createTime, id, modifyTime, paramKey, paramValue) with c.k.b.w.c_2 carrying the JSON name. fromJson calls new Gson().n(json, SystemParam.class). Nobody reading this can tell these are Gson's field-name annotation and its deserialize call. The sibling models, such as OrderInfo2, are moving to SerializedName in the same pass, so SystemParam should match them. I switch each annotation to com.google.gson.annotations.SerializedName and keep every name string as it is. I change the call to Gson's fromJson.

Behaviour should not change. The string fields still default to null and the times to 0 when absent, as the javadoc says. paramValue stays a raw string that callers parse. A test should parse JSON with all five keys and check each getter. It should also parse JSON missing some keys and check that those fields get the null and 0 defaults.